The app core exposes the per-page note storage under the name "extras" and the widget settings under "preferences2". Neither name says what it holds, so anyone reading a view model, activity or test that loads a note group, saves an item or looks up a widget's page number has to look up what those accessors are. The core's note storage and widget preferences should carry names that plainly say "note database" and "widget preferences", in Kotlin and Java callers and in the tests. Nothing the app does should change.

In the title view model, every storage call goes through `repository.extras`. `loadTitle` reads the note group and returns an empty string when there is none. The save path calls `setTableName`, then walks `getItemsWithAlarm`, rewriting each parsed alarm's title, saving the item with `saveNote` and rescheduling the reminder. `disableNote` cancels alarms before `resetTable`, and the refill path cancels alarms, calls `refillNotes`, then reschedules from `getItemsWithAlarm`. The `cancelAlarms` helper also reads through `extras`. None of this is wrong. The problem is that "extras" hides the fact that this is the note database, and "preferences2" gives no hint that it holds the widget-to-page mapping.

I want to rename the accessors on the core itself rather than add descriptive aliases next to the old names. With aliases, the codebase would keep two names for the same object, and new code would pick between them at random. A straight rename makes the compiler list every caller, so none get left behind.

The edit is mechanical, so the main risk is missing a caller. In this file I only replace the receiver and keep each method and its arguments exactly as they are. The ordering the comments rely on also stays as it is: alarms are cancelled while the items can still be read, before `resetTable` or `refillNotes`. Other callers change in the same way. The backup view model uses `getNoteGroup`, `saveNoteGroup` and `getItemsWithAlarm`. The item view model uses `getNoteById`, `saveNote` and `clearNoteText`. The alarm loader reads `getAllNotes`, and the item and title activities call `getNoteName` through `appSettings`. Java code reaches these through the generated getters, so `getExtras()` and `getPreferences2()` in the alarm engine test become `getNoteDatabase()` and `getWidgetPrefs()`. The Robolectric `Notes` helper's `db` and `prefs` properties need the same update. Some callers are probably outside the files I have open, so I'll rely on a full build of the app and its tests to find them.

Behaviour should not change, so the existing tests are the check. The test where booting reschedules stored alarms is a good one to keep passing: it creates a default table, saves an item with an alarm to the page found through the widget preferences, and expects the boot receiver to schedule it again. That test goes through both renamed accessors. Title and backup tests that go through `db` and `prefs` should also pass with no change to their assertions.